Search result ordering for movies and series goes through a scoring helper on SearchRepository that has moved: it is now reached through the Companion, and its result is a pair read by getter. The sort-key mapper still calls the old static helper and must follow so ranking keeps building.

SortKeyMapper builds a Comparable sort key for each search result. For a Movie it forms a key from playlistId, "|MOVIE|" and streamId, and for a Series from playlistId, "|SERIES|" and seriesId. It then calls SearchRepository.buildScoredEntry with scoreMap, query, name, key and rating, and takes the pair's first field. The scoring entry point now lives on SearchRepository.Companion as scoreEntry, and its result's first element is read through getFirst(). So both branches need to switch to that call shape. The arguments and their order stay exactly as they are.

I keep the key construction and the Comparable cast unchanged. Only the lookup of the helper and the way the first element is read change, in both the movie branch and the default series branch. Since nothing else in this file moves, a test should pin down that movies and series with the same playlist and id still get distinct keys. It should also check that the sort key equals the first element of scoreEntry for the same inputs, including when rating is null.